The Today feed's lifecycle cards, such as the sphere-subscribers card and the ONE_DAY_LEFT card, are each a full copy of the same view holder. Each copy binds the same title, text and button, fills in "{{NAME}}", hides the button when the config has no call to action, and animates and shows or hides its views the same way. The only real differences are where the config lives on the item and which presenter handler a click goes to. Any fix or tweak to lifecycle cards has to be made in every copy, and the copies drift apart. I want one shared behaviour, with each card keeping its own layout, config source and click target.

Right now SphereSubscribersViewHolder extends BaseViewHolder<LifecycleCardItem> directly. It binds cardView, cardTitle, cardText and cardButton with ButterKnife and keeps a UserStorage. In bind it reads cardItem.lifecycleConfig. It sets the title and subtitle through TextFormatter.format, with "{{NAME}}" replaced by the display name, but only when b2_2.v0 says the value should be used. It hides the button when the CTA fails that check and shows it with the CTA text otherwise. It wires both the card and the button to listener::onTrainingCardClicked. It also overrides canDismiss, animateContent (delays 200 and 400 plus baseDelay), hideContent and showContent. OneDayLeftViewHolder is the same body line for line. It differs only in LifecycleCardItem2, cardItem.config, its layout and onReviewCardClicked.

The cause is plain duplication, so I am pulling the body into an abstract generic LifecycleCardViewHolder<T extends CardItem>. It keeps the final bind, canDismiss, animateContent, hideContent and showContent, and the ButterKnife binding in its constructor. Subclasses supply two hooks: config(T) to return the LifecycleCardConfig, and open(T) to call the right presenter method. The click listener becomes getItem().ifPresent(this::open). I considered passing a lambda or function for the config and click into one concrete class. But the presenter handlers take different item types, and the existing pattern is one class per card type with its own layout id. A small abstract base with two hooks keeps that pattern and keeps the typing exact. A base generic over CardItem also lets me add a matching ButtonCardViewHolder for the one-button cards, which have the same kind of copying.

This holder shrinks to a constructor that passes R.layout.card_sphere_subscribers, userStorage and listener up, plus the two overrides. config returns cardItem.lifecycleConfig, and open calls listener.onTrainingCardClicked(cardItem). The now-unused imports go away. OneDayLeftViewHolder gets the same treatment. Whatever constructs these holders keeps calling the same constructors, so the callers probably need no change, though I will check the adapter. Keeping userStorage as a public final field on the base means any outside readers still compile.

Some edge cases need to survive the move. When the title or subtitle fails the b2_2.v0 check, the view must keep whatever text it had, just as today. Nothing clears it, and I should not start clearing it here. Button visibility must still be reset on every bind, because holders are recycled. The open listener still goes through getItem(), so a click after the item is gone does nothing. The one real risk is getting the hook wrong and sending this card to onReviewCardClicked.

A test should bind each subclass with a config that has a title, subtitle and CTA containing "{{NAME}}". It should check the formatted, name-filled text and that the button is visible with the CTA text. With an empty CTA the button should be GONE. Clicking the card and the button should each call onTrainingCardClicked for the sphere-subscribers card and onReviewCardClicked for ONE_DAY_LEFT, exactly once and with the bound item.